Tapping a note's delete control or a certificate entry can crash the app. This happens when the tap lands while the list is changing, for example right after an item is removed or while the adapter is refreshing. In that moment the row has no valid position. Such taps should simply be ignored, with no crash and no wrong item acted on.

In the shared ClickListener, case 5 reads getBindingAdapterPosition() from the NoteViewHolder and uses it straight away to index adapter.items, casting the result to NoteDeleter. Case 6 does the same with the CertificateViewHolder and a TextItem, then builds an Intent for Certificate using the item's id. While a holder is detached, or during a pending layout after notifyItemRemoved or a data change, that call returns RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws, probably an IndexOutOfBoundsException. In case 5 the tap can easily come right after an earlier deletion, so the window is real.

The fix is to check for NO_POSITION and break out of the switch case before any lookup, so nothing happens for that tap. I also add the same early return to the onClick methods in SessionViewHolder, PortalResourceViewHolder, SeriesViewHolder, CertificateViewHolder and LinkViewHolder, since they all index items the same way. The check is the smallest guard and matches RecyclerView's documented advice. Caching the position at bind time would go stale once items shift. I still need to look at whether other cases in ClickListener index by position too. A test should remove an item and, before layout, fire the click on the old holder. It should then check that there is no exception and that no dialog opens and no activity starts.